The bottom sheet state type is referenced everywhere as the unclear name `P5.X_2`. That makes sheet-related screens hard to read and search. Every holder of it should refer to it by a meaningful sheet-state type in a sensible package, with no change in behavior.

Right now `BottomSheetLayoutLambda` captures its sheet state as a final field typed `X_2`, imported from `P5`, and takes it as the first constructor argument. `BottomSheetLambda` does the same, and many screen callbacks (home, checkout, OTP auth, reservations, menu, contest, start order) also reference `X_2`. The name says nothing, so anyone tracing sheet show/hide logic has to look the type up each time. I'm moving the type to `ui.sheet.SheetState` and updating every import, field, constructor parameter and cast at once. Keeping an alias would leave the same name scattered around, so I'm doing the full rename.

In this file only the import, the `sheetState` field type and the constructor parameter type change. The other `P5` imports (`g0_2`, `k0_2`) stay as they are, and so do the field order, the `changed2` field and the invoke logic. Casts like the one in `MenuOfferUpdateLambda` must also move to the new name. Otherwise they would fail at compile time, since `X_2` would no longer exist. A full build is the main test, plus a quick check that sheets still open and dismiss.